In the trip history row binding, the local variables holding the driver's vehicle rating and its comment are named trip_lessors_rating and trip_lessors_comment. The names suggest the lessor's rating, yet the value comes from getVehicleRatingByDriver, and the snake_case breaks the file's naming style. Please rename them so they say what they hold, with no change to what the row displays.

The binding reads the rating from getTrip().getVehicleRatingByDriver(). When it is non-null, it shows fourthLayout and sets ratingBar from the value, using zero when the value is null. It hides secondLabel when the comment is null or blank, and otherwise shows it with the comment text. The trouble is only in naming: "trip_lessors" names the wrong party, because this rating is the one the driver gave the vehicle. I'll rename the two locals to driverRating and driverComment. A rename fits better than pulling the rating logic into a helper, since nothing about the behaviour needs to change.

The else branch that hides fourthLayout stays as it is. So does the separate getComment() call that fills secondLabel, which now goes through driverRating. I could make it use driverComment, but that would go beyond a rename. The same clean-up probably fits TripDetailViewModel2, where count2 becomes hoursLeft. The names there are local, so no callers are affected. An existing test for this row should still pass: no rating hides the layout, a null value gives zero stars, and a blank comment hides the label.